The event bus class is written against RxJava types with short, unclear names (`z`, `i`, `e_2`, and a factory call `f()`) imported from `d.a.n` and `d.a`. Its public methods hand those types to callers, so anyone subscribing or unsubscribing has to use the same opaque names. The rest of the app is moving to the standard `io.reactivex` API. The bus should expose and accept ordinary RxJava observables and subjects under their real names. Callers can then use it alongside that code, and the class stays readable. Behaviour should not change.

Today the bus keeps a `ConcurrentHashMap` from tag to a `List<i>`. `observe` creates a new list for an unseen tag. It then builds a fresh subject through `e_2.f()`, appends it and returns it typed as `z<T>`. `observeClass` uses `eventClass.getName()` as the tag. `removeObserver` and `unobserveClass` take a `z` and remove it from the tag's list. `post` walks the list and calls `onNext` on each entry. These names don't say what they are. They also tie every caller's signatures to the same imports, which no longer match the `io.reactivex` code that other classes such as the search screen are switching to.

I'll move the file onto the public RxJava names. A `PublishSubject` replaces `e_2`, and `PublishSubject.create()` replaces `f()`. The stored element type becomes `Subject`, and `Observable` replaces `z` in every public signature. I considered storing `Observable` in the map, since that is what callers see. But `post` has to call `onNext`, so the list must hold `Subject`. The list keeps mixed event types under one tag's map, so a raw `Subject` is the simplest honest element type. Returning the subject itself as an `Observable` keeps removal working, because the caller passes back the very object that sits in the list.

The semantics should stay exactly as they are. Each `observe` call adds a new subject, even for a tag that is already registered. Class-based observers only hear posts tagged with the class name string, not the `Class` object. Posting to a tag with no list, or an empty one, does nothing. Every caller of `observe`, `observeClass`, `unobserveClass` and `removeObserver` probably needs its imports switched to `io.reactivex.Observable`; I'll check each one. A test should confirm several things. A post reaches every subject registered under an equal tag. Two observes on one tag both receive the event. `observeClass` receives posts made with `getName()`. Removing the returned observable stops its delivery. A post to an unknown tag is a no-op.